When a flow that found its page finishes, detection is never handed back. So if the next flow started elsewhere finds none of its pages, the multi-flow screen no longer relaunches. Ending a flow should reset detection, the same way an explicit detection reset does, so later flows behave normally.

Today, when discovery resumes or is reset, PagePresenter calls session.onDismiss(). In OverlayController, the per-scan detectEnabled flag goes off once a page or stage with a real id is matched, or on dismissal. Only onDetectionReset turns it back on, so after a successful flow it probably stays off. Later flows then can't take the relaunch path. I'll rename the listener callback in PointerDismissListener from onDismiss to onDetectionReset and have resumeDiscovery and the reset path call it, so a flow's end restores detection. I'll update the detectEnabled comment to match. Implementers of the interface also need the rename, and each needs a look to confirm the new meaning fits.

In the same reset path I'm replacing discoveryController.refreshDiscovery() with hideDiscovery(). Refreshing would probably bring discovery UI straight back just as we tear the flow down, which now feels wrong once detection is being handed back. A Robolectric test should cover the sequence end to end: start a flow whose page is found and wait for the session to become active. Then move to another activity and start a flow with no matching page, and assert the multi-flow activity is started again.